While the rating prompt is up, the game should stay paused even if the player leaves the app and comes back. Today there is no check that a background trip mid-prompt keeps the game paused and the prompt showing. The game should resume only when the prompt is dismissed.

The rating tests already launch KanjiStart, wait for review_url to be set, trigger userDidSignificantEvent, and confirm the prompt appears and the game pauses. None of them cover the activity going through pause, stop, restart and resume while the dialog is open. That trip matters because a normal lifecycle resume could probably clear the paused state from bfgManager, or tear down or re-create the dialog, even though the prompt is still waiting for an answer. I only add a test here and change no production code, so I can't say the current behaviour passes.

The test should show the prompt, confirm bfgManager.isPaused(), and drive the controller through pause().stop() and then restart().resume(). After that it should check that the dialog is still showing and the game is still paused. Then it clicks the neutral button and asserts that the prompt has closed and the pause is released. Checking both the closing and the unpause keeps the test from passing if the game never resumes at all.